Several paged-list view models, including the present list, each keep their own handle to the in-flight page request and dispose it by hand before loading a page. A stale page's answer must never advance the page counter, but this rule is copied into every list and is easy to forget or get slightly wrong in a new one. I want the "only one live page request per list" behaviour to come from the shared view-model base so every list gets it the same way, with no change in what users see.

Right now PresentListViewModel holds a `pageRequest` Disposable. `refresh` disposes it before possibly resetting `pageIndex` to 1, and then `loadReceivedCourses`, `loadReceivedSubjects` and `loadSharedPresents` each assign the new subscription to `pageRequest` inside `addDisposable`. Each of them captures `requestedPage` from `pageIndex`. The coupon, order, offline-payment, invited-user, course-bundle and comment view models repeat the same pattern almost line for line. So the fix belongs in BaseViewModel, which already owns the CompositeDisposable. A base method can dispose the previous page request, remember the new one and add it to the composite. ActViewModel probably extends BaseViewModel, and that needs confirming so PresentListViewModel can call it.

The alternative would be a small helper object per view model, but that still leaves each subclass to remember the dispose step, which is exactly the duplication I am removing. One slot per view model is fine here because each of these classes drives a single paged list; CourseBundleViewModel already shares one handle between packages and courses. CommentViewModel also pages replies, so I should check that its reply loading does not need its own slot.

The ordering changes in two ways. The old request is now disposed after the new one is subscribed rather than before, and after `pageIndex` is reset rather than before. With main-thread delivery that probably cannot let a stale result in between, but it is worth a look. Also, when `listType` selects no loader, `refresh` no longer cancels the running request. Tests should check that a second load disposes the first and that only the newest success advances the page counter.